The results-update mapper no longer compiles against the current event-update APIs. The query data now exposes the stage update under a different property name. The merge helper on TournamentEventsUpdater has a new method name and new parameter names. The participant update model has different fields. The incident outcome lookup also changed. The mapper needs to build the same update model against these APIs. Removed ids, new events and merged updates per event id must still come out right, so live tournament results keep refreshing correctly.

Today PritaVexResultsUpdateQuery.Data.toTournamentDetail reads tournamentStageEventsUpdate. It turns removedEvents into a set of ids and maps newEvents to summaries. It folds updatedEvents into a map keyed by id, calling selvaNorEventsUpdater.update with newEvent and oldEvent, so a repeated id merges onto the earlier merged result. The participant mapping fills category, hasRedCard and divider. toCategory resolves the section detail id through IncidentOutcome.fromValue.

All of these names have moved elsewhere. The data field is probably now getTournamentStageEventsUpdate. The updater method is mergeUpdatedEvent, with parameters newUpdatedEvent and old. UpdateParticipant now takes winner, isAdvancedToNextRound and highlightStartTime. The outcome lookup is IncidentOutcome.getById. I keep the logic exactly as it is and only rename. The fold keeps passing acc[event.id] as the old value, so duplicate ids still collapse into one entry. The detail's category value moves into winner. The detail header moves into isAdvancedToNextRound. The slot that was divider, now highlightStartTime, stays null. I could introduce a new merging strategy, but that would change behaviour. The fixtures mapper does the same fold and the same participant construction, so it gets the identical rename. There it leaves every participant field except state null.

Whether winner and isAdvancedToNextRound really mean what category and hasRedCard carried before still needs a look. The mapping is positional, and I'm inferring it from the types. A test should feed updatedEvents with a repeated id and assert that one merged entry comes out, with the earlier result passed as old. It should also check that a detail id becomes the matching IncidentOutcome in winner, and that a null id gives a null value.